The coroutine classes around consent readiness, repository loading and the check-in screens declare their continuation and suspension-marker types with unclear short names such as cd.d_2 and dd.a_2. Readers cannot tell what these types are without chasing them down. They should be declared with the standard Kotlin coroutine types, so the code reads plainly. Behaviour must stay exactly the same.

ConsentReadyCheck takes a cd.d_2 in its constructor and passes it to super(2, continuation). Its create accepts a cd.d_2 and returns one. invokeSuspend stores dd.a_2.COROUTINE_SUSPENDED in a local, calls o8.m_2.n(obj), then reads repository.readyStatus. l builds a fresh instance through create, casting its arguments to Ta.o_2 and cd.d_2, and runs invokeSuspend on it. Nothing in that flow is wrong. The problem is that cd.d_2 and dd.a_2 say nothing about their role, although they are clearly the continuation and the coroutine-singletons enum. I am writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use. Adding imports would touch the header for a purely cosmetic change, and full names make each site self-explanatory.

I still need to confirm that the ed.j_2 base constructor and the overridden create signature accept Continuation. Otherwise the override no longer matches. The cast to Ta.o_2 in l stays here. Sibling classes such as RepositoryLoader and PaymentVerificationEffect get the same treatment, and there Le.A_2 becomes kotlinx.coroutines.CoroutineScope. Whether Ta.o_2 here should become a scope too needs a look, but I keep it unchanged for now. A test should pin down that the project compiles, that each call of l still returns the same ready-status result as before, and that each call still uses a fresh instance.